Callers of clearTableInDb pass bare numbers (1 for events, 2 for tickets), and the database name and version are hardcoded literals in the application class. This is easy to get wrong and hard to read. Table selectors and database identity should have one authoritative, named definition.

Right now clearTableInDb switches on the raw integers 1 and 2, with a comment above each branch saying which table it means. The KDoc also describes the parameter in terms of those numbers. Callers such as refreshEvents in MainActivity and the logout cleanup in AppPreferences pass 1 and 2 directly. Nothing ties a number to a table except those comments, so a swapped argument would silently wipe the wrong table. Separately, the DBInfo registration in AndroidApplication repeats "2eventscan.db" and version 5, which probably duplicates what DatabaseHelper already uses. If one copy were bumped without the other, they would drift apart.

I'll put named constants on DatabaseHelper and use them in the when branches, the KDoc, and every caller. AppPreferences gains an import for this. I'm keeping the Int parameter rather than switching to an enum so the signature and the "other numbers do nothing" behaviour stay the same. I'll also have the DBInfo registration read DatabaseHelper's name and version constants. DatabaseHelper itself needs to define them, and the events and tickets constants must keep the values 1 and 2. A test should confirm that each constant clears only its own table.